The listener that drives a task's auto-layout animation in the freeform mode animation code has an unclear, number-based class name, MiuiFreeformModeAnimation$17. That name says nothing about its role and is hard to read and search for. It should get a descriptive name, and behaviour must stay exactly the same.

In MiuiFreeformModeAnimation, the auto-layout setup passes two listeners. One is an inline TransitionListener that calls notifyAnimationOrChangeCompleted(taskInfo) in onCancel. The other is a separate class, MiuiFreeformModeAnimation$17, built with the outer instance and the task info. Its doc says it moves only the leash position and never the scale. The name is unclear, uses a dollar sign like a compiler-made inner class, and hides what it does. I'm renaming it to AutoLayoutAnimationListener and moving its source to match. That is a pure rename: same fields, same constructor arguments, same parent class. The call site here only changes the type it constructs, and the ease setup and restore-bounds handling after it stay as they are.

I could fold it into an anonymous class next to its sibling, but that would just hide the logic again. A named top-level class keeps it findable. Other references to the old name, such as reflection, proguard rules or other constructors, probably exist somewhere and still need a check. Tests only need to confirm that the auto-layout animation still moves the leash and completes as before.